The helper's per-ear checks are misleadingly named. isConnected() actually reports the left ear and isBusy() reports the right ear. The crossover-frequency screen and many other callers read wrong because of this, and DeviceManager has its own isBusy that means something else entirely. The per-ear checks should have names that say which ear they report, so callers can't misread them.

In the crossover-frequency activity, setupSideSelector refuses to continue unless BluetoothHelper.isConnected() or isBusy() is true. It then shows the right radio button when isBusy() holds and the left one when isConnected() holds. The left check comes last, so left is selected when both ears are present. The logic is correct, but "isBusy" for the right ear reads like an activity state. DeviceManager's doc comment even has to warn that its own isBusy means a scan or connection is running. That overload is the real problem.

I'll call the ear-specific names isLeftConnected and isRightConnected, keeping behaviour identical. Here that means swapping the calls and keeping the check order, so left still wins. Every other caller needs the same swap: the threshold and hearing test presenters, customer service, rubber replacement, firmware update, SDK init, result, param sync, factory reset, the init queue, and DeviceManager's wrappers and comment. A test should pin that right-only selects Right, and that both ears, or left only, select Left.